When a post's replies span several pages, the first reply on each later page is taken for the post itself and gets the post's fields. The post should be recognised the same way on every page. The equality docs for BBSPost should also say truthfully when a post and a floor compare equal.

Right now BBSPostInfoParser treats the element at array index 0 as the post. It sets the reply count from "replys" and the post ID from its own "id". Every other index is handled as a reply. That holds for the first page, but a later page starts with a reply, so that reply is parsed as the post. The better test is the content of the entry: only the post lacks "topicId". Checking the list size or the page number would still depend on position, and the parser probably has no page number anyway. With the content check, an entry 0 that is not an object no longer matters, and a later page may yield no post at all. Callers should probably be checked to make sure they handle that.

The parser gives every entry, the post included, its own "id" as the reply ID. The post therefore has equal post and reply IDs. BBSPost's equals compares only those two fields. The current comment says contains and remove always tell floors from the post, which overstates it: the post equals a floor whose reply ID is that same number. I will make the class and equals comments say this plainly.

Tests should cover four cases: a later page whose entry 0 has "topicId" produces no post, an entry without "topicId" becomes the post, a first page still works as before, and equals is true between a post and a floor with the matching ID.